When the crypto filter rewrites a response, a body that contains non-ASCII text (accents, the euro sign, CJK) reaches the client garbled. The response can also carry a Content-Length that belongs to downstream's own body rather than to what the filter sends, so clients read the wrong number of bytes. The filter's output should arrive intact, as UTF-8, with no stale length.

ResponseWrapper already keeps whatever downstream writes, through the writer or the output stream, in a UTF-8 buffer, so the filter decides what goes out. Two things still leak through to the real response. Its character encoding is never set, so when the filter writes its text it probably uses the container default rather than UTF-8, and multi-byte characters are mangled. And setContentLength, setContentLengthLong, and setHeader or addHeader with Content-Length all pass straight to the real response. The number they carry describes downstream's body, not the filter's, so the client is told a length that no longer matches.

I'll set UTF-8 on the real response in the constructor and make the wrapper drop setContentLength, setContentLengthLong, and Content-Length set through setHeader or addHeader, comparing header names without regard to case. Other headers keep passing through. The test should send a memo with é, € and 東京 through an endpoint that returns its body as a String with a JSON content type, and check that the text comes back unchanged in full.